The wallet repository, and the wallet and Q&A API interfaces and repositories alongside it, declare their reactive return types with a single-letter type `q` imported from the RxJava 3 core package. The name says nothing about what kind of stream a call produces, is hard to read and review, and probably does not match the library's published API, so callers cannot rely on its operators. These methods should instead be typed as standard RxJava 3 `Flowable` streams. The request endpoints and the parameters each method sends must not change.

Right now every public method in `WalletRepository` (`findAccountInOutList`, `findMyWalletOverview`, `checkPromoteTransfer`, `promoteTransferInCash`, `rechargeAccount`) returns `q<BaseResponse<...>>`. Each one builds a HashMap or Map of parameters where needed and hands off to `api`, which the `WalletApi` interface types the same way. Where the type `q` comes from is unclear, and its name gives no hint of its semantics. I want the declared return type to be a real, recognisable RxJava 3 type so that this code and its callers read and compile cleanly.

I'm choosing `Flowable` and not `Observable`, `Single` or `Maybe`, even though these are one-shot HTTP calls where `Single` would be a natural fit. Changing the stream kind would change how every subscriber consumes these methods. A plain type substitution leaves behaviour in the pipeline as it is, and the Retrofit RxJava 3 adapter can probably produce `Flowable` directly. The method bodies stay as they are. `findAccountInOutList` still puts a possibly null `fundsFlow` under "fundsFlow" and still calls `api.getMarketAccountInfo`. `promoteTransferInCash` still sends a `Float`, with its binary approximation. `rechargeAccount` still accepts a null `Long`. The existing doc comments stay accurate, so I leave them alone.

The repository only compiles if `WalletApi` switches in lockstep, because each method returns the API's value directly. The same applies to `QaApi` and `QaRepository`. Every place that subscribes to these methods, probably view models or presenters, still needs a look so its declared types and operators line up with `Flowable`. A test should mock the API to return `Flowable.just(...)` and check two things: that each repository method passes that value through, and that the parameter maps carry exactly the keys they do now. That includes a null value under "fundsFlow" and the "rechargeAmount" and "targetAccountType" pair.